The tax breakdown rows used by work-order reports, documents and both receipt printers live in a model class named GradeTotals. That name, like its grading-style fields, says nothing about taxes, so anyone reading the per-article IVA/RE code has to work out that each object is one row of a tax summary: one IVA and RE percentage pair with its taxable base and amounts. The class should carry a name that says it is a tax breakdown line, used the same way everywhere it appears. Totals, grouping and printed output must not change.

In ServiceReport, buildTaxSummary gathers product lines and service lines into a list of GradeTotals objects, one per distinct IVA and RE percentage pair. It then computes each group's base after discount and surcharge, and its IVA and RE amounts. The alternate-tax path and the 2901 receipt case both consume that list. Document2 does the same in buildTaxBreakdown. TicketPrinter and MatricialTicketPrinter take the list as a parameter and print one tax row per element. Nothing about that data is about grades. The name is simply misleading, and every reader pays for it.

I will rename the class itself to TaxBreakdownLine in the model package and keep its constructor signature exactly as it is: index, label, sum, average, float weight, points, float threshold, bonus, adjusted. I could also rename the accessors. getWeight and getThreshold really hold the IVA and RE percentages, and getAverage is the taxable base. But that would touch every arithmetic line in two builders and two printers at once, in code that relies on exact float comparisons and BigDecimal rounding. A type-only rename keeps each caller's logic byte-for-byte identical and can be checked by compilation alone. The accessor cleanup can follow as its own step, and local variable names like gradeTotal can stay for now for the same reason.

In this class the work is mechanical. The import changes. The return type of buildTaxSummary changes. So do the loop variables in the alternate-tax branch, the matching loops over tempSummary for products and services, the final pass that applies discount and surcharge, and the four places that construct a new row with zero placeholders. The params list built in the 2901 case changes too. The javadoc on buildTaxSummary should name the new type so the comment stays true.

Outside this file, the same rename has to reach Document2. There it covers the taxTable in its 2901 case, the vatPerArticle loop, buildTaxBreakdown and its construction and matching code. It also has to reach the Kotlin printers: buildDocumentTicket, DocumentTicket and buildTaxLines in TicketPrinter, and printInvoice, InvoiceTicketBuilder and itemLines in MatricialTicketPrinter. The comment in TicketPrinter that says one row per GradeTotals should follow. I still need to search the whole project for any remaining reference to the old name, including other imports, string mentions or serialization, before removing it.

Behaviour should not move at all. Grouping still uses exact float equality on the two percentages, so rates that differ only in a low digit stay in separate rows. The hasTasks flag still decides whether a service line searches the existing groups or opens the first one. With no lines the summary is still an empty list, and the printers still print no tax rows for an empty list when VAT is per article. ServiceReport is Parcelable, but the tax rows are built on demand rather than stored, so the rename probably does not affect parcelling. That is worth a quick confirmation.

The real test here is that everything compiles and the outputs match. I would pin down buildTaxSummary for a report with mixed products and services across two IVA/RE pairs. The checks are the number of rows, their labels, their bases after discount and surcharge, and their IVA and RE amounts, plus the empty-report case returning an empty list. A matching check on buildTaxBreakdown and a snapshot of a printed ticket's tax section would show that the printers render the same text as before.